The condition filter screen no longer compiles against the consolidated DialogUtil and AreaConfig. It still calls a result-error helper that is gone and reads an area list under an outdated name. The screen should build again, list service areas as before, and show server errors like the other screens.

Right now ConditionFilterActivity fills the service-area options with AreaConfig.areas. When the category request fails, it reports ResultNo and ResultRemark through DialogUtil.showResultError. The dialog helpers are being merged into one DialogUtil under com.elbero.sdd.common. Across the other activities, showResultError becomes showMessage taking the context, code and remark. The old single-string showMessage calls become showToast, and createProgressDialog becomes createLoadingDialog. So this file has to follow the new names. AreaConfig now exposes the display strings as areaNames, and that is what addOptions needs. Keeping a shim for the old names would leave two ways to do the same thing, so I just rename the calls.

This file's import of DialogUtil and any other showMessage or createProgressDialog calls still need a look. A one-string showMessage would now mean something else. A test should check that the area options render and that a non-"00000000" ResultNo brings up the message dialog.